The `trackPalette` table in GameMode2 is misnamed. Its own doc comment says it holds, per scenery index, the two group ids loaded for the race, and the only uses pass those values into `Overlay.markUsed` next to other group ids. Nothing treats them as colours, yet the name suggests a palette, and the `sceneryIndex` comment repeats that wording. Anyone reading the race setup or hunting for colour data gets misled. The table should get a name that matches what it holds. Behaviour must stay exactly the same: the same ids are marked for the same scenery index in both race variants.

The `trackPalette` array is a static final short table with three rows of two entries: {6, 15}, {21, 15} and {22, 24}. Its doc comment says plainly that each row holds the two group ids loaded for the race, picked by `sceneryIndex`. The only consumers I find read both entries of the row for the current `sceneryIndex` and put them into the arrays passed to `Overlay.markUsed`. This happens in the variant 0 setup and again in the variant 2 setup. In those arrays they sit among literal ids such as 2, 5, 12, 13, 14, 16 and 23, the stage style id, the car sprite ids and the pit stop ids. Nothing about them is a colour.

The problem is only the name. Real colour data lives nearby in `skyColors`, which holds packed RGB ints. A name containing "palette" next to that invites the wrong reading. Someone could look in `trackPalette` for colours, or assume `markUsed` is loading palette data. The doc comment on `sceneryIndex` repeats the misleading name when it says it selects the trackTileIds and trackPalette rows.

I'll rename the field to `sceneryGroupIds`. "Scenery" ties it to the `sceneryIndex` that selects the row. "GroupIds" matches the existing doc comment and how `markUsed` treats the values. I considered a softer fix that keeps the name and only adds clarifying comments, but the comment already says the right thing and the name still misleads, so another comment would not help. I also considered folding these ids into `stageStyles` or `carSprites`, but that would change the data layout and the indexing. I want a pure rename. The element type, the row order and the values all stay as they are.

What else has to change: both `markUsed` call sites, and the `sceneryIndex` doc comment so it names the new field beside trackTileIds. The array is `public static`, so I still need to search the rest of the project for references to `GameMode2.trackPalette` in other classes. The compiler will catch any that remain. Anything that reaches the field reflectively or by string would not be caught, though that seems unlikely for this kind of code. I'll check anyway.

On edge cases: `sceneryIndex` is documented as 0..2, taken from `carSprites[styleIndex][4]`, which fits the three rows. The rename does not change that bounds relationship. Both variants still read index 0 and then index 1 of the row, in the same place within their arrays. The order of ids handed to `markUsed` is therefore unchanged. The variant 2 branch still sets `leftEffect` and the frame keys exactly as before.

For testing, the useful thing to pin down is that the id lists passed to `Overlay.markUsed` are identical for every `sceneryIndex` in both variants. For example, with `sceneryIndex` 1 the lists should still contain 21 and 15 in those positions. A small check that `sceneryGroupIds` equals the old table row for row would also guard against an accidental edit to the values. Beyond that, a clean build and one race start in each variant should show nothing has shifted.